The device tool executor is hard to read and review because its locals and parameters have cryptic short names: every tool entry point takes its JSON arguments as `a`, and the code uses `cv`, `usm`, `bm`, `aom`, `pm`, `lm`, `loc`, `tpl`, `cur` and `rh`. A reader has to trace each one back to its declaration to learn what it holds. I want these names to say what they mean so the calendar, usage, battery, app-launch, URL-scheme and weather code reads on its own. Behaviour, messages and public method names must not change.

The public tool methods `addCalendarEvent`, `openCalendarEvent`, `getAppUsage`, `openApp`, `openUrl`, `readCalendarEvents`, `setAlarm`, `setTimer` and `openUrlScheme` each take a `JsonObject` named `a`. Each one reads from it through `ArgReader.str(a, ...)` or `a.get(...)`. The system services are held in two- or three-letter locals: `usm` for the usage stats manager, `bm` for the battery manager, `aom` for app ops, `pm` for the package manager and `lm` for the location manager. The calendar insert builds a `ContentValues` called `cv`. The URL-scheme handler works on a trimmed template called `tpl`. The weather path uses `loc` for the cached fix, `cur` for the parsed "current" object and `rh` for relative humidity. None of this is wrong, but it is hard to follow.

The names carry no meaning, and that is the whole problem. `rh` in particular is easy to misread, and `a` gives no hint that it holds the tool-call arguments. I plan to rename in place: `a` becomes `args`, `cv` becomes `values`, `usm` becomes `usageStatsManager`, `bm` becomes `batteryManager`, `aom` becomes `appOps`, `pm` becomes `packageManager`, `lm` becomes `locationManager`, `loc` becomes `location`, `tpl` becomes `template`, `cur` becomes `current`, and `rh` becomes `humidity`. Surrounding names such as `startMs`, `daysElement` and `weatherInfo` already say what they hold, so I leave them alone.

I considered going further. I could replace magic numbers like `cal.set(11, 0)`, `getIntProperty(4)` and `getInstalledApplications(128)` with named constants, or pull the weather-string builder into a helper. Those changes touch logic and make review harder, so this pass is renaming only. The existing comments already explain `getIntProperty(4)` and `getInstalledApplications(128)`. The same kind of renaming is happening in other classes, such as `AppLauncher` and `ImageSaveContinuation`. Keeping this file to renames matches that work and keeps each change easy to check against behaviour.

The real risks are name collisions and missed uses. In `openUrlScheme`, the placeholder lambda captures the arguments object, so `args` has to be renamed inside the lambda body as well. `template` must not shadow anything the lambda needs. In the weather method, `loc` is also used near the end, when `placeText` falls back to printing coordinates, so that use must move to `location` as well. I should check that no field or other local in these methods is already called `args`, `values`, `location` or `current`, so that nothing gets shadowed. `usm` is used twice, once for `queryEvents` and once in the fallback `queryUsageStats`, and both need updating.

Renaming Java parameters does not change any method signature, so callers are unaffected. Kotlin callers probably cannot pass named arguments to Java methods in any case, but a quick search for callers is still worthwhile. All user-facing strings stay exactly as they are, including the error texts, the calendar confirmation and the weather sentence with its truncated humidity value. So do the constants, such as the one-hour event length, the 500-character template limit, the five-minute app-cache window and the 1–30 clamp on days.

Any test should show that nothing has changed. Calendar insertion should still default to tomorrow at 09:00 when `when` is missing. `openUrlScheme` should still reject templates without "://" or over the length limit, and should still fill `{name}` placeholders from the arguments. The weather output should still truncate humidity, so 63.7 shows as 63. The existing tests should pass unchanged, and a clean compile shows that no stale short names remain.